BackgroundAudioServiceTest depends on the order the test classes run in. AccountStore is shared across the whole process, so an account that an earlier class logged in can still be active when this class runs, and the results change. Each test should begin logged out, whatever ran before it.

At present the class starts and stops the Bilibili API stub through the static BilibiliApiTest hooks. It does nothing about login state. AccountStore is global for the process, so a test class that ran earlier and activated an account probably leaves that account active. The service then likely sends authenticated requests or takes another path, and the outcome depends on which classes ran first. Other test classes have the same problem with leftover state, such as AppPrefs' webdav_url, OfflineCache.cachedEntries and InstallerHelper.prefs. Those get their own resets, and this class gets the account one.

I'll add a JUnit @Before method that calls AccountStore.init with the Robolectric application and then setActiveAccount(0). I'm assuming 0 means no account is active, and that should be confirmed. I chose @Before over @BeforeClass because the reset should come before every test, not once per class. Calling init is needed because AccountStore may not be bound to this run's application yet. No assertions change. Whether it passes should no longer depend on run order.